The apath evaluator gets two things wrong. First, a FwdStep on the descendant axis only returns results when the context is a list. Given a single node, it fails instead of returning the matching descendants among that node's children. Second, `And` passes the left operand's result to the right operand as its context. Both operands should be evaluated against the same original node, and `And` should return the right operand's result. Queries that combine a child-axis test with a node test through `And` currently break.

Today the descendant branch of eval_0_1_fragment_0 checks descendantTest and then passes k_584.value straight to map_1_0 with the lifted1317 strategy. Because map only succeeds on a list, a plain node context such as a type declaration makes the whole alternative fail. I want the map to run over the node's children instead. To get them I call the SSL_get_arguments primitive on the context before mapping. For a constructor node this gives its argument list, so the node itself never appears among the results. The per-child lists are then concatenated as before. What a list context produces under SSL_get_arguments still needs checking, to confirm the existing list case still gives the same result. The same treatment goes into eval_0_1 and eval_0_1_fragment_1, which repeat this logic, along with the comments that claim map needs a list context.

The `And` case currently evaluates rightExpr with the left result as its context, which makes it behave like a path step. I will pass k_584.value to both sides and return the right side's result, again in all three copies. For tests, I want a descendant NameTest on a node to return only the matches below it. A test for the node's own constructor should give an empty list. `And(FwdStep(AxisChild(),NameTest("Name")),ConsTest())` on a node should return that same node.